When a general push arrives, the message text is re-broadcast so that any installed app can register a receiver and read it. The text should reach only this app's own receivers. It should still arrive in priority order, and the notification should still open the dashboard.

In GCMIntentService the message extra goes onto broadCastIntent, which is sent with sendOrderedBroadcast and a null permission. The comment there says what that means: receivers need no permission, so a receiver from any package that matches the BROADCAST action gets the push text. One other fix would be to pass a receiver permission instead of null. That route probably needs a new permission declared in the manifest and held by our receivers. Limiting the intent to our own package with setPackage(getPackageName()) is simpler. It keeps the null argument and the ordered delivery, and I rewrite the comment to describe the new behaviour.

Our receivers inside the app should still get the intent and keep their priority order. Whether any of them registers in a way that a package-limited intent would miss still needs a look. In the general-push test I assert that the recorded broadcast intents include one with GCMIntentService.BROADCAST as its action and the app's package name as its package. The existing notification-text and dashboard checks stay as they are.